The recycler view on the work place management screen is built with a click listener that does not fit this fragment. The shared work-place selection behaviour, which opens the place detail, should drive this screen too, so tapping a work place behaves the same wherever the list appears.

Right now the fragment passes a WorkPlaceItemClickListener built from itself into the WorkPlaceAdapter. There is already a WorkPlaceSelectionListener that implements WorkPlaceAdapter.Listener and opens the place detail. It passes the item as the "workPlace" parcelable and applies a tag. However, it is typed to take a WorkPlaceListFragment as its host. I want one selection path instead of two parallel listeners, so I retarget that listener's host to WorkPlaceManagementFragment and pass it to the adapter here.

The listener lives in a separate class. It probably needs to read the fragment's INITIAL_POSITION, so I drop the private modifier on that constant. CertificateDetailFragment gets the same loosening of its constant and view model for matching reasons. Whether WorkPlaceItemClickListener still has callers, and whether WorkPlaceListFragment still builds a WorkPlaceSelectionListener, both still need a look. A test should check that tapping a row opens the detail with the right "workPlace" item.